The helpers our code uses for UTM parameters, user attributes, toasts, event logging and blank-string checks are split between `AnalyticsUtils` and `ViewUtils`. Callers have to guess which object holds which helper, and the two objects can drift apart. We want one home for these helpers, `ViewUtils`, and every caller pointing at it, the Dynamic Yield repository included. Nothing a user sees should change. The variation requests for search, homepage, cart, category and product must still carry the same UTM parameters and user attributes as today.

`DyRepositoryImpl` makes five variation calls: `fetchSearchVariations`, `fetchHomepageVariations`, `fetchCartVariations`, `fetchCategoryVariations` and `fetchProductVariations`. Each one takes its last two arguments from `AnalyticsUtils.getUtmParams()` and `AnalyticsUtils.getUserAttributes()`. The product path also logs the UTM string under the tag "check_utm--3". These calls and that log line are the file's only uses of `AnalyticsUtils`. I need to swap the import and point those calls at `ViewUtils`, leaving the request shapes, the `null` placeholders and the logging as they are.

This needs doing because `AnalyticsUtils` is being folded into `ViewUtils` across the codebase. Cart removal handlers, `ProductItem` and `ConfigRepository` move over the same way for `showToast`, `logEvent`, `getUserAttribute` and `isBlank`. A plain rename is better than keeping `AnalyticsUtils` as a thin forwarding facade. A facade would keep the split alive and leave two names for the same call. Pointing each caller straight at `ViewUtils` makes the old object easy to delete once nothing references it.

The risk I care about most is state. If `getUtmParams()` or `getUserAttributes()` read values that something else sets on the utility object, such as UTM data captured from a deep link, then the setters must move to `ViewUtils` at the same moment. Otherwise the Dynamic Yield requests would quietly go out with empty or stale values. I still need to check where those values are written and confirm every writer targets `ViewUtils`. I also need to confirm the `ViewUtils` versions have the same return types and defaults, so the API interface signatures need no changes. One of the sibling files already imported `ViewUtils` before this rename, so it may now import it twice. That is harmless, but it is worth tidying. Any remaining references to `AnalyticsUtils` in files I have not touched yet must also move before the old object goes away.

A test should fix the arguments sent to each of the five variation endpoints. With UTM parameters and user attributes set up, the stubbed `apiInterface` should receive exactly those values in the last two positions, with the same leading arguments as now. Those are "Search-$itemIds" for the homepage, "" for the category, and the item ids plus purpose elsewhere. A second check should set the UTM values through the normal app path and confirm they reach the product variation request. That catches a setter left behind on the old object.